The drawable resource constants are referenced through a holder class named DrawableRes2, and that numbered name is unclear to readers. Code that sets icons, such as the counter's loading and disconnected icons, should reference drawables through a plainly named DrawableRes class instead, consistent across the app.

CounterHolder imports app.res.DrawableRes2. In setIconAndText it picks loading_green_icon when isLoading is true and radio_disconnected_icon otherwise, then sets the label text. Nothing is wrong with that behaviour. The only issue is the holder class name. It sits oddly beside the other resource holders such as Ids, Colors and ColorRes. The same import appears in AlarmTimerRowHolder, NavigationPanel, PodcastPlayerView and RadioDetailHolder, and probably in more places.

I am moving every reference to app.res.DrawableRes and keeping each constant name exactly as it is. That way this is a rename only: the same icon goes to the same branch, and the label still gets its text. The catch is that DrawableRes has to exist and expose every constant the call sites use, including loading_green_icon and radio_disconnected_icon here. I still need to check that. A leftover DrawableRes2 import anywhere would break compilation, so a project-wide search is the real check. A simple test can confirm that setIconAndText still shows the loading icon when isLoading is true and the disconnected icon when it is false.